Several places in the app use vague local, parameter and field names such as str, obj, varString and secondArg, plus a misspelling, _mSecuricKey. This makes the keyword-loading code and related classes harder to read. Rename them so each name says what it holds, with no change in behavior.

In KeywordActivity, the code that loads keywords reads the comma-joined value stored under PREF_ALIM_KEYWORD into a local called str. It returns null when that value is missing. Otherwise it splits the value on "," into an ArrayList. The comment above explains the format, but the name str says nothing about it. I want to rename the local to savedKeywords and use that name both in the null check and in the split call. Nothing else in the method changes: the preference key, the null return and the splitting on "," all stay as they are. This is purely a readability rename.

The same kind of cleanup goes into other files. In KeywordAdapter, obj becomes keywords. In the web view client, varString becomes jsCode. In PushRegisterTask, secondArg becomes position and _mSecuricKey becomes _mSecureKey. The "msecure_key" request parameter name stays exactly as it is. No new test is needed. Existing keyword load behavior should stay the same: null when nothing is saved, and "shoe,bag" loading as [shoe, bag].